In the flow layout renderer, both rendering methods pass a local boolean called _isCollection as the last argument of every TagRenderer.writeAttribute call. The name says nothing about what the flag does for the attribute being written, and it does not match the other renderers being brought in line at the same time, which are moving to one shared name. Readers of the id, ct, class and style attribute code should see at a glance what that argument controls. The rendered markup must not change at all. Only the readability and consistency of the code should improve.

Two methods in FlowLayoutRenderer set up the same local state. One renders the layout container, with separate wrapping and non-wrapping branches. The other renders a single flow layout item. Each gets a PrintWriter from the render manager and a StringBuffer for styles, and declares boolean _isCollection = false. That flag is then passed as the fourth argument to every TagRenderer.writeAttribute call. It goes with the id attribute, which is written only when the id is non-empty, and with the fixed ct value "FlowLayout" and the class "urFlowLayout". It also goes with the " urBidiEmbed" class used in RTL, the item id, and the collected style string. The flag is never reassigned, so every attribute in this file is written with false.

The problem is the name. The flag has nothing to do with the item collection the container iterates, and it is not about what kind of data is being rendered. It is a parameter of writeAttribute, and judging by how the sibling renderers are being reworked, it probably decides whether the value gets encoded before it is written. Before I rely on that I still want to check TagRenderer.writeAttribute. Other renderers in the same effort have the same pattern under different names: SapTableSelectionCellRenderer and SapTableScrollingBodyRenderer use _bApplyCustomProperties, and FocusRectRenderer uses _isCollection. All of them are moving to encode. I am doing the same here so that a reader can see the meaning of the argument without opening TagRenderer.

I could drop the local variable and pass a literal false at each call. That would save a line per method but lose the label, and a bare boolean argument is harder to read than a named one. I could also add a constant on TagRenderer or on the renderer, but that is a larger change than needed and would break the pattern the other renderers are following. Keeping a local named encode, still set to false, is the smallest edit, keeps the files parallel, and leaves room for a later change to decide per attribute whether to encode.

The value stays false everywhere, so the output does not change. That covers the empty-id check that skips the attribute, the padding defaults that treat the literal string "null" as unset, the RTL branch that writes a span with the bidi class, and the check that writes the style attribute only when _style_collector is non-empty. I am renaming the declaration and every use in both methods. If I miss one, the compiler will report an undefined _isCollection, so no stale reference can survive quietly. I also need to confirm that no field or parameter named encode already exists in this class. Shadowing one would be confusing, and it would be an error if a parameter of that name were in scope.

Nothing outside this file depends on the name of a method-local variable, so callers are unaffected. The only related work is keeping the rename in step with the other renderers so the codebase ends up using one term. Any other renderer in the project that still uses the old names needs a look as part of the same sweep.

A test should show that the HTML is identical before and after. For the container, it should render both the wrapping and non-wrapping paths with an empty and a non-empty id, and check the ct, class and style attributes. For an item, it should render with no padding set and with some padding set, each in LTR and RTL, and cover the case where the padding value is the string "null". Any difference in output would mean something other than a rename happened.